The duplicate-algorithm check reports its error through a confirmation dialog that passes bare numbers (-1, 0) for its option and message types. That makes the call hard to read and easy to get wrong. The dialog should say plainly that it is a single-button error message.

When R_ChkUnqAlgo finds that an algorithm code already exists, it sets a field error on ALG.COD and also opens KOptionPane.showConfirmDialog with -1 and 0 as the last two arguments. These are probably meant as Swing's option-type and message-type values. If so, -1 is the default single-button option and 0 is the error icon, but a reader can't tell that from the numbers. The same pattern shows up in the other rule classes, such as R_ChkMdl, R_ChkUnqCri and R_Predict, so I'll fix them all the same way.

I'll replace the literals with JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm assuming those constants equal -1 and 0. If they do, behaviour stays the same, and I should check that assumption before treating this as a pure readability change. Declaring local constants in the rule would only copy Swing's own names. I'll leave the message text and the setError call alone. A test should check that the dialog still shows an error icon and a single OK button when a duplicate code is entered.